The fullscreen dialogs reach the same base-class and navigator features under different names. AccountSetPwdDialog uses DialogNavigator, parseArguments/getArgument and a FancyButton method called just f(). Its siblings use applyArguments/getArg, readParams/getBooleanArg or initArguments. This makes the dialogs hard to read and easy to get wrong. AccountSetPwdDialog should use the project's single, consistent naming for dialog navigation, parameter handling and button styling, with no change in behaviour.

AccountSetPwdDialog has three jobs that touch shared code. It closes every dialog except AccountLoginNewDialog through DialogNavigator.dismissExcept, both after a successful password change and in onBackPressed. It reads "phone" and "verifyToken" through an overridden parseArguments and getArgument. It styles completeButton with an unclear FancyButton call, f(). The wider dialog layer is moving to one vocabulary: DialogManager for navigation, setParams/getParam for incoming data, and applyMainStyle for the main button look. This class has to follow that move, or its override stops matching the base method and it refers to a navigator that is going away.

I am renaming in place rather than adding adapters. The behaviour should stay identical: the same dismissExcept target, the same keys, the same disabled start state. The String casts stay as they are, so a non-String value still throws ClassCastException, as the comment says. Keeping @Override on setParams lets the compiler confirm that it matches the base class. Imports and other dialogs that use the old names probably need the same update and still need a look. A test should check that the parameters arrive in phone and verifyToken, and that both success and back lead to AccountLoginNewDialog.